In SpeechActivity, tapping to start a recording or a trailer live stream sometimes does nothing at all. The app first asks the server which recording screen to open. If that request fails, the user gets no feedback. If the server sends back a response without the version flag, the callback crashes. The wanted outcome has three parts: a missing flag should quietly lead to the older screen, a network failure should show a short "network error, please retry" notice, and neither flow should crash or sit silently.

There are two places in SpeechActivity that call `fetchAppLiveVersion`. One is `openRecordActivity`. The other is the trailer-live path, which also puts `videoBean` and `isTrailerLive` into the intent. Both check `response.body() != null` and then call `getAndroid_applive_new().equals("1")`. The body check protects against a missing body, but a body whose flag is null still throws a NullPointerException. Both `onFailure` handlers are empty, so a failed request ends silently, exactly as the existing doc comment says: no screen is opened.

The smallest fix is to flip the comparison to `"1".equals(...)`. A null flag then counts as "not 1" and falls through to the existing branch, which probably opens RecordActivityV2. I'd rather not add a separate null check, because routing a missing flag to the older screen already matches the intended behaviour. I also won't start RecordActivityV2 as a fallback inside `onFailure`. That would pick a screen without knowing what the server wants. For failures I'll show `Toastor.showShort("网络异常，请重试！")`, which tells the user to retry. That toast helper should be confirmed as already available in this class. I'll update the doc comment on `openRecordActivity` to say a short notice now appears on failure. The two call sites are duplicates, so both get the same edits. Pulling them into one helper would be a bigger refactor than this fix needs.

A test should cover four cases. A body with the flag set to "1" opens RecordActivityV3 with request code 4567. A body with a null or other flag value takes the non-V3 branch without crashing. A null body behaves as it does today. An `onFailure` call shows the toast and starts no activity. The trailer path needs the same checks, plus confirming that its extras still reach the V3 intent.